Across the network utility classes, every request is written as a cast around the chained builder: the result of `post().url(url)` is cast back to `PostBuilder`, and the result of `get().url(url)` back to `GetBuilder`, before `.params(...)` and `.enqueue(...)` are called. This makes each call harder to read and keeps builder imports around only for the casts. The calls should read as plain fluent chains, with the unused imports gone. Requests must behave exactly as before: the same URLs, the same parameters (`token`, `type` and the rest), and the same response handling.

Today each request in this class, and in the IM network class, wraps `m.getInstance().getNetUtils().post().url(url)` in a `(PostBuilder)` cast, and the IM class also wraps a GET chain in `(GetBuilder)`. The cast is probably needed because `url()` is declared on a shared builder base and returns that base type, which lacks `params(Map)`. The result is noise at every call site, plus imports that exist only to name the cast target.

The change I want drops the casts and chains `.params(formBodyBuilder).enqueue(...)` straight off `url(url)`. This only compiles if `url()` on the object returned by `post()`/`get()` has a static type that exposes `params`. That could come from a self-typed generic builder or from covariant overrides. I still need to look at the builder classes in the expand network package to confirm it, and to adjust them if they don't. I would rather fix the return types once than use the other option the code suggests: keep the casts, or pull each builder into a typed local variable. That second option spreads the same workaround over every call site and in every future request.

Runtime behaviour should not change. The cast only narrowed the static type of the same object, so removing it changes no request. The maps, the conditional `token` insertion, `getParamsStr(url, formBodyBuilder)` and the `RawResponseHandler` callbacks all stay as they are. The `PostBuilder` import goes from this file. `UploadBuilder` is still imported here, so I leave it alone. In the IM class both `GetBuilder` and `PostBuilder` imports go. Other callers in the project that still cast would keep compiling, because a redundant cast is legal. They are worth sweeping for consistency, though.

The main check is compilation of every call site without casts. Beyond that, a test should confirm that a POST still sends the form parameters it did before, such as `token` or `type`. It should also confirm that a GET still attaches its params, and that `onSuccess` receives the raw result string unchanged.